After an internal transfer from Main to Spare, the Wallets tab still shows the balances it loaded before the transfer (Issue 46). It should show both new balances, Main's reduced by the amount and fee and Spare's increased, so users see their funds correctly without restarting.

The InternalTransferTest flow ends on the success screen. It then reads the backend wallet, where Main's balance_confirmed is already 2.99800000. So the server side is right. The stale part is the Wallets tab, which keeps the list it loaded before the transfer. The cause is probably that the list is cached and not reloaded when the transfer completes. Where that reload belongs still needs a look in the wallet list code. Re-fetching when the tab is shown again seems more robust than patching one balance locally, because both wallets change. Only the server knows the exact amounts after the fee.

I'm extending the existing test. After the success screen, it clicks the WalletTab tag and waits for text starting with "Main 2.998" and "Spare 2". That pins down that both rows reflect the transfer, not just the source wallet. Matching on the text start keeps the test independent of how many decimals the list formats.